The stream-type logic in the player base class compares the result of Util.inferContentType against bare numbers 0, 1 and 2, and the player UI class compares TLHWPlayerIFGetState against bare 3 and 4. A reader has to already know which number means DASH, SmoothStreaming, HLS, ready or ended, and the comments just repeat the numbers. I want these checks to use the media library's own named content-type and player-state values, with comments to match, so the intent can be read directly. Behaviour must not change: the same URLs and states should give the same results as today.

Today PlayerBaseGetStreamType switches on Util.inferContentType. Code 1 returns VOD. Codes 0 and 2 reset segDuration, read the current manifest and, only when the code is 2, cast it to HlsManifest and count segments. The result is then TIMESHIFT if the item is dynamic and segmentCount is above TLHWPlayerLibIF_TIMESHIFT_HLS_SEGMENTS_SIZE_TH, CHANNEL if it is dynamic otherwise, and VOD if it is not dynamic. Any other code stays UNKNOWN. A second method further down switches on the same three codes and returns 0 for a dynamic item and 1 otherwise. The trouble is readability, not behaviour: "case 2" and "ItemContentType == 2" only make sense if you remember the library's numbering, and the Javadoc and inline comment speak of "code 0" and "code 2" too.

The fix is to use the library's own names: C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS in the switch labels and in the HLS cast check. These are compile-time int constants, so they are valid case labels. Since the existing comment says code 1 is VOD and that mapping is meant to stay, SS takes the VOD branch, DASH and HLS share the manifest branch, and the HLS-only cast stays guarded by the HLS constant. I would rather use the library constants than add local aliases in PlayerConstant, because a local copy could drift from what inferContentType really returns. I still need to check that androidx.media3.common.C is imported in this file. Types such as RTSP or OTHER keep going to the default path and stay UNKNOWN.

The comments change with the code. The Javadoc describes SS as VOD and DASH/HLS as decided from the manifest, and the inline note says segmentCount is only nonzero for HLS, so DASH gives CHANNEL when dynamic. The 11-versus-10 segment example stays. In the UI class the same cleanup applies to player states: the panel-dismiss check and getCanChangeAR compare with Player.STATE_READY and Player.STATE_ENDED, which needs an import of androidx.media3.common.Player there.

A test should confirm the rename keeps behaviour. An .ism-style URL should give VOD. A dynamic DASH item should give CHANNEL. A dynamic HLS item with more segments than the threshold should give TIMESHIFT, and one at the threshold should give CHANNEL. A non-dynamic DASH or HLS item should give VOD, and an unrecognised type should give UNKNOWN. The second method should still return 0 and 1 in the same cases, and getCanChangeAR should still be true only in the ready and ended states.